The leave list shows the same date in the application date, from date and to date fields of every leave entry, and it is the to-date each time. It also crashes when a date is missing or not in the expected timestamp form. Each field should show its own date as yyyy-MM-dd. A missing or oddly formatted date should be shown as it came instead of crashing. The other adapters' date helpers should behave the same way.

In LeaveFormAdapter, onBindViewHolder calls DateFormat(position) once. That helper always reads getToDate() for the row, formats it into the shared newDateStr field, and then the same newDateStr goes into appdate, fromdate and todate. That is why all three fields show the to-date. I will change the helper to take the value itself, as an Object cast to String since that is probably what the getters return. Before each setText I will call it with getCreatedate(), getFromDate() and getToDate() in turn. The helper writes into a shared field, so the order matters: each call has to come right before the setText that reads it.

The second problem is in how the helper formats. If sdf.parse fails, date stays null and sdf1.format(null) throws. A null input makes parse itself throw a NullPointerException, which the catch does not handle today. I will catch NullPointerException next to ParseException. If date is still null, newDateStr falls back to the raw string, so an odd value stays readable instead of crashing the list. The same helper pattern is in SchoolTypeAdapter, SyllabusAdapter, CircularAdapter and AssgmentFileAdapter, and I will fix each the same way. The comments that describe their behaviour also need an update. A test should check that a row with three different timestamps shows three different yyyy-MM-dd values. It should also check that a non-matching string is passed through unchanged and that a null date does not throw.